On the item details screen, the log list can show events that don't match the date filter on screen. If I change the filter period while a load is still running, the result can come from a mixed or wrong range. Each load should always use the exact range that was selected when that load started.

Right now LoadDataAsyncTask calls getTime() on mFilterPeriodStart and mFilterPeriodEnd inside doInBackground, so the worker thread reads those Calendar objects whenever it happens to run. The main thread changes the same calendars when the user picks a new period. Calendar is mutable and not thread-safe, so the background read can land mid-update. That can produce a start from one selection and an end from another, or an inconsistent time, and the list then shows logs for a range nobody chose.

The cleanest fix is to capture the range as new Date values when the task is constructed. The task is created on the main thread, the same thread that mutates the calendars, so taking mFilterPeriodStart.getTime() and mFilterPeriodEnd.getTime() there gives a consistent pair, and doInBackground passes those values to getLogs. Cloning the calendars would also work but is heavier than two Dates. I'll also update the field comment so it no longer says the background load reads the calendars. Other places that create this task probably construct it on the main thread too, but that still needs a check. A test should change the filter after creating a task and assert that getLogs receives the range from creation time.